Selecting an exercise in the workout list is turned into the detail payload by calling into the exercise navigation graph object. The UI's selection action should not depend on that navigation object. It should produce the same exercise payload straight from the selected list item.

Today SelectExerciseMapAction casts the incoming item to WorkoutExerciseItem and stores it in the selectedExercise Ref. It then calls onSelect with ExerciseNavGraph.toDetailExercise(item). That is the action's only use of ExerciseNavGraph, so the UI layer reaches into a navigation-graph object just to convert one item. I want onSelect to get its value from a conversion extension on WorkoutExerciseItem, toExerciseUiModel, imported from app.workout.navigation. This drops the ExerciseNavGraph import, and the mapping can live beside ExerciseForDetailExercise rather than inside the graph.

The extension probably still needs a look to confirm it returns the type onSelect expects and produces the same fields as toDetailExercise. Other callers of toDetailExercise may need the same switch. The ClassCastException behaviour stays as it is, since the cast still happens first. A test should check that selecting a WorkoutExerciseItem updates the Ref and passes onSelect the same model as before, and that a non-exercise item still throws.